The audio-merge path in VideoPostProcessor carries needless local copies: each branch copies mergeVideoSource into a final local and uses that copy everywhere, including a code comment that names it. Similar redundancy exists elsewhere in the project, such as unnecessary casts and final copies made only for lambda capture. This clutters the code and triggers IDE or lint warnings. The goal is to remove these redundancies so the code reads directly, without changing behaviour. Direct-link and HLS audio downloads must still merge with the same video source, and on failure they must still fall back to that same source.

Today the method computes mergeVideoSource earlier. Then both the direct-link branch and the HLS branch declare `final File finalMergeVideoSource = mergeVideoSource;` and use only that alias. The direct branch passes it to mergeVideoAudio and, in the catch block, to callback.onSuccess. The HLS branch uses it inside the anonymous download callback, both in the success path (merge, or fallback when hlsAudioFile does not exist) and in onFailure. The alias adds nothing once the original variable is effectively final.

The main thing I have to confirm is that mergeVideoSource really is effectively final. Its declaration sits above the hunk I'm editing, so I still need to look at it and make sure it is assigned exactly once and never reassigned before the HLS anonymous class captures it. If some conditional assignment exists, dropping the alias would break compilation in the HLS branch. The direct branch has no capture and would compile either way. Keeping the alias in one branch and not the other would be inconsistent, so I want both branches on the plain variable. I'll also update the Chinese comment that mentions finalMergeVideoSource so it names the variable actually used.

The sibling cleanups follow the same idea. FormatsBottomSheetDialog drops an AudioResource cast, which is probably redundant because getAudioList() appears to already return a typed list; I should check that. VideoGifActivity captures the catch parameter directly, which works because catch parameters are effectively final. BatchTaskManager drops double casts, relying on implicit widening from float, and probably on record.progress already being a double. HlsDownloader and BatchTaskAdapter drop their alias locals.

There is no behaviour change to test beyond compilation. A useful regression check still pins down two paths. For a direct-link audio failure, callback.onSuccess must receive the same file mergeVideoAudio would have used. For an HLS failure or a missing output file, the fallback must likewise hand back that same source.